Several methods in the codebase assign a value to a local variable only to return it on the very next line. That adds noise and trips static-analysis warnings about unnecessary temporaries. The goal is to return the expression directly, with no change in behaviour.

In ColorCodeTable, both getSelectedColorCode's body and getColorCodeAt fetch the value at COL_COLOR_CODE from the table model. They cast it to AccountDataItem, store it in a local named rowData, and immediately return that local. The variable is never read or changed in between, so it carries no meaning. Returning the cast expression directly gives identical behaviour. That includes a ClassCastException if the cell holds something else, and whatever the model does with a row of -1 when nothing is selected, which the existing comment already leaves to callers.

The same pattern shows up elsewhere, so I'm treating it as one sweep. Examples are EmailDialog.getServerTemplate, ColorCodeTabbedComponent2.createLayout and the EntryService query wrappers. In EntryService the return sits inside try/finally. Returning the call result directly still evaluates it before the finally block releases the connection, so ordering is unchanged. Since this is purely mechanical, existing tests should keep passing, and no new test is needed beyond compiling.